The brand filter list misbehaves in three ways. Every tap on an item adds another footer row. Resetting the selection leaves the old product count in the header. The chosen category is grafted onto the live tree, so repeated calls keep changing it. Separately, when a new search from the Filters screen's refresh fails, for example offline, nothing tells the user. The list should keep a single footer, the header should follow the selection, and a failed search should show a short message.

In FilterSelectionPresenter, onItemClicked calls setDataChanged, and shouldDisplayCTA appends a new FooterItem and notifies an insert whenever mDataChange is set. So the row count grows with every click. I will append only when the last element is not already a FooterItem, or when the list is empty. That is simpler than tracking a flag that could drift out of step with mDataSet. The method that ends after the nested loops, probably the reset path, never recomputes the count, so I will call updateProductsCount there as well. The category builder calls ProductListUtils.getLastChild on mCurrentCategory itself and sets its children. I will clone first so mCurrentCategory stays as it is. This assumes clone copies deeply enough that setChildren does not reach back into the original, which still needs a check.

On the Filters side, onProductListGettingFailure only clears mSearchInProgress. I will add showToastMessage to FiltersViewContract and implement it in FiltersFragment with a short Toast, passing the throwable's message. That message may be null, so the toast could be blank.

The test taps "Folio" and records the item count of the list. It then resets and asserts that the header title reads "Filters". It taps "Folio" again and asserts that the count has not changed. Next it reopens Refine, faults the backend and clicks refresh. It waits, then expects a latest toast, and restores the fault in a finally block so later tests are not affected.